The history-version loader no longer compiles. `CompositeDisposable` and RxJava's `Function` are not resolved, and the modifier is set through a setter call that probably no longer exists now that the model is Kotlin. The loader needs to build again and keep attaching modifiers to history items.

`HistoryVersionLoader` keeps its subscriptions in a `disposables` `CompositeDisposable`, but the file never imports it. The RxJava `Function` type the chains probably rely on is also unresolved. When the loader matches a user, it builds a `Modifier` from `user.name` and `user.accountId` and then calls `item.setModifier(modifier)`. Related code is moving from Java-style getters to Kotlin properties; for example, `DiskDirectories.getRemoteFileDownloadCachePath()` becomes `remoteFileDownloadCachePath`. So `HistoryItem` probably now declares `modifier` as a Kotlin var, and Kotlin code cannot call its synthetic setter by name.

The fix is to add explicit imports for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Function`, and to assign `item.modifier = modifier` directly. I'd keep the rest of the matching logic unchanged. I still need to check that `Modifier`'s `name` and `uid` really are properties and that any other callers of `setModifier` are updated. A test should confirm that a matching user sets the item's modifier with the right name and uid.